The code that opens the mini-program pages from the all-channel screen and from the message list passes the target page as bare integers such as 2, 4, 5, 6 and 7. Nobody can tell from these call sites which page a number opens: home setting, delivery setting, freight payment, order management or goods management. That makes jump-routing bugs easy to add and hard to review. The call sites should read by page meaning. Every route must keep opening exactly the same page with the same storeId and type arguments as it does today.

Right now `jumpMiniBody` maps jump ids to `MiniRouter.MiniProgram.start(storeId, way)` or `startForBody(storeId, way, type)`, with the way given as a literal. Id 1 passes 6, id 2 passes 7, and id 3 passes 2. Ids 5 and 7 pass 4, and ids 6 and 8 pass 5, with type 1 or 2. The URI handler sends "goods" to way 5 and "order" to way 4, along with the parsed `type`. The message list's case 17 calls `start(it.storeId, 2)`. Read together, these give the meaning of each number: 4 is order management, 5 is goods management, 2 is freight payment. From the id comments, 6 is probably home setting and 7 delivery setting. The problem is readability, not behaviour.

I'll use named constants on `MiniRouter.MiniProgram` rather than an enum or a sealed class. The `start`/`startForBody` signatures already take an Int, and changing the parameter type would mean touching the router and every caller at once. Constants keep the values identical and the signature unchanged. Before I settle the names and values, I need to confirm on the router side that 6 and 7 really are home and delivery setting.

The mapping has to stay exactly the same. Id 4 still calls `start(storeId)` with the default way. The `else -> Unit` branch and the type arguments 1 and 2 stay as they are. The "order" and "goods" branches must not be swapped. Every other caller of `start`/`startForBody` in the project should also be checked for bare numbers, as in `MsgListFragment`, so the whole codebase uses the names. A test should pin each constant's numeric value and check that every jump id and URI "jumpTo" value produces the same way and type as before.